Toast messages across the Compose fragments are shown through two different calling styles. Some call sites invoke an extension on the message string, and others call a top-level helper with a `stringId` parameter. The toast helpers are being unified, and every screen needs to keep showing the same long and short toasts as before. That includes the storage allocation screen's no-network, add-on downgrade and "no changes" messages.

In this fragment, every toast is shown as `getString(...).longToastShow(context)`. That covers the no-network case on retry and on update, the add-on downgrade-on-free-plan message inside the update lambda, the add-on not-allocated-on-free-plan message, and the "do changes for update" fallback. The shared toast utilities are probably moving to plain functions that take the message first and the context second, in the style `longToastShow(text, context)`. The other fragments in the project point the same way: `shortToastShow` is now called with a `text` parameter instead of `stringId`. Once that happens, the string-receiver form will no longer compile, so each call here has to switch to the function form.

I am only changing how the calls are written. The message resolution through `getString`, the branches and the order stay the same. In the downgrade branch, the comment about returning only from the update lambda stays next to the toast, so the early return still happens after the message shows. The remaining work is the other fragments still on the old form, which are updated the same way. A quick check on each screen should confirm the same message text and long duration still appear for no network and for the free-plan add-on cases.